Bids from the Amazon banner adapter are tagged as MREC in their bid metadata, even though they are banner bids. Downstream consumers that branch on this flag may then treat banner bids as MREC inventory. Banner bids should report that they are not MREC.

In AmazonBannerAdapter, the bid builds a five-entry pairs array. It holds AMAZON_FULL_KEYWORDS, IS_AMAZON_MREC, BIDDING_TIER_NAME (from AmazonTamHelper.instance.formatTamHb), AMAZON_REVENUE (the value divided by 1000), and one more entry. IS_AMAZON_MREC is hard-coded to true. This is probably copied from an MREC adapter and never adjusted. Since this class is the banner bidder, the flag is wrong for every bid it produces.

The fix is to set that entry to false. I considered working the value out from the requested ad size, but the adapter is banner-specific, and a constant matches how the other fixed entries are written. The keywords, tier name, revenue scaling and expiry stay as they are. I still need to check whether an MREC adapter sets this key to true, and whether any consumer reads it, so I know what behaviour changes. A test should assert that a bid from the banner adapter carries IS_AMAZON_MREC equal to false, with the other entries unchanged.